Fragments built on BaseRefreshFragment can only call finishRefreshWithPaging and notifyEmptyAdapter by passing the refresh layout or the adapter as an argument. Several screens want to call them directly on their refresh layout or adapter, such as binding.srl. That form should work too and behave exactly like the current one.

BaseRefreshFragment offers two shared helpers. One is finishRefreshWithPaging, which takes a SmartRefreshLayout and a nullable BasePagingBean. The other is notifyEmptyAdapter, which takes an adapter and a default state and probably ends by setting the empty view's state and calling notifyDataSetChanged. Subclass code is moving toward calling them on the receiver, for example refreshLayout.finishRefreshWithPaging(bean) or adapter.notifyEmptyAdapter(state). Today that does not compile. I would rather add thin member extensions that delegate to the existing functions than rewrite the originals, because current callers keep the two-argument form and all the logic stays in one place.

A member extension with receiver SmartRefreshLayout compiles to the same JVM method signature as the existing two-parameter function, and the same is true for the adapter version. So each extension needs its own @JvmName to avoid a platform declaration clash. The bean stays nullable and the adapter type stays star-projected, so every case the original accepts still passes straight through. A test should check that both call forms give the same refresh-finish and empty-state behaviour, including with a null bean.